Code that fetches a localized string from the application object does it in several different ways: through the instance, or through getString3, getAppString or getStringRes. That makes the call sites inconsistent and hard to follow. Everyone, including the stamina sport duration chart item, should use one way to get app strings.

Right now StaminaSportDurationItem gets its chart axis units (text_hr, text_minute) and the tip_stamina condition text, which is formatted with the target heart rate, by going through LibApplication.instance.getString. Other callers use getString3, getAppString, getStringRes, or instance.getStringRes to do the same job. Having four or five names for one lookup is the real problem. I am making every call site use the single static LibApplication.getString(resId, vararg args), and I am not keeping the instance form. The varargs overload is needed because tip_stamina is passed a format argument.

Before any helper is removed, I still need to check that this static getString exists and resolves against the application's current locale, the same way the old path did. I also need to search the whole project for leftover uses of the old helpers, since Kotlin and Java files both call them. A test should confirm that the units and the formatted tip text come out the same as before.